Event posting is written as calls like `c_2.b().e(...)` on an unclear class `lc.c_2` in the settings screen and across the jigsaw and dialog code. Readers can't tell that these post events. Every event post should read as ordinary greenrobot EventBus usage (`EventBus.getDefault().post(...)`), so the code is readable and maintainable.

Right now, when logout succeeds in SettingActivity, the code clears `user_id` and `user_header` and then calls `c_2.b().e(RefreshLoginStatusEvent())`. I read `c_2.b()` as a shared bus instance and `e(...)` as its post method. The pattern appears in many other places with the same meaning: the save-image, tip, simplify-count, higher-level and sign-dialog events, and in places that pass the bus instance as an argument, such as ItemRank. The name says nothing about what it does. Each call therefore becomes `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus` imported. Posting the same event object from the same place keeps the behaviour identical.

Subscribers probably register on the default EventBus already, but I still need to check that, because a post to a different bus instance would reach no one. The `lc.c_2` import has to go from every file that has one, along with the odd `provider.BaseItemProvider` import in ItemRank. A test should confirm that logging out still delivers RefreshLoginStatusEvent to its subscriber.